A VC server in the topology gives callers the VC's own service and its storage-policy service, but offers no route to the VC's inventory service. Features that need inventory data, such as listing a VC's datastores with the largest free space first, have nothing to query. Each VC server in the topology should offer that VC's inventory service. It should use the VC's address and trust the VC's certificates, be created once per VC rather than once per server object, and be released when the VC node is disposed, the way the storage-policy service already is.

Right now VcNode.createServer lazily builds one SpbmServiceImpl from the site's SPBM registration and passes it into every VcServerImpl it makes. Nothing in the node knows about an inventory service. The VcServer interface is gaining an inventoryService() accessor, and VcServerImpl stores whatever it is handed, so the node is where the instance must come from. Unlike SPBM, the inventory service has no separate registration in the DrSite. It sits at the VC's own scheme, host and port under a fixed path. So I can build it from the VMOMI endpoint URL and certificates that createServer already has.

I am following the pattern the file already uses for SPBM. I add a volatile _inventoryService field, and if it is null I construct an InventoryServiceImpl from vmomiEp.url, a trust store made with CertificateUtils.createTrustStore(vmomiEp.getCertificates()), and getTokenProvider(). Every later server reuses that one instance, which avoids a client per server object. The constructor throws checked exceptions, at least URISyntaxException, and creating the trust store may throw as well. I wrap any failure with Exceptions.getRuntimeException, as the SPBM branch probably does, so createServer's signature stays the same. I considered building it in the node's constructor, but that would create a client for VCs that never get a server, and it would differ from the lazy SPBM handling.

Edge cases come next. update swaps in a newer site and drops the SPBM service when its registration changed. For the inventory service I leave update alone, because there is no registration to compare. If the VC's URL or certificates change on an update, the cached client would still point at the old address and trust. That still needs a look before it counts as acceptable. In dispose I read the field into a local, null the field, then dispose the local if it is non-null, so a second dispose does nothing. The null check and assignment in createServer are not atomic, so two threads could each create an instance. SPBM has the same risk, and I note it without changing it here. The class comment gets updated to mention the inventory service and that dispose releases both services.

Elsewhere, VcServerImpl takes the extra constructor argument, and any other callers of that constructor need updating. For testing, the shared handler test should list the datastores of the site's VC through DatastoresListDataHandler. It should check that the count matches the datastores the fake inventory holds and that the first item, ds-a1, is the one with the most free space. That confirms the server's inventory service is wired through end to end.